The presentation creation handler declares its lane-cell variable with the old client-side ALaneCell type. Lane-cell handling is moving to a shared designer type in the common arisdesignerbase package. The handler should use that shared type so it stays compatible with the relocated lane-cell lookup and attribute-based modeling helpers, and keeps compiling.

In APresentationCreationHandler, when pasted or created presentations include an AObjOcc, the loop looks up the lane cell at boxes[i].x and boxes[i].y through AModelHelper.findLaneCell. It holds the result in an ALaneCell local, then passes it to AAttributeBasedModelingHelper.isAtLeastOnePositionAttributeDefined. As part of the wider refactoring, designer types are moving into com.quadetro.aris.common.arisdesignerbase; IMFStyleProvider already moves there elsewhere. So findLaneCell probably now returns ADesignerLaneCell, and the old local type no longer matches.

The smallest fix is to declare the local as ADesignerLaneCell and import it. Casting down to ALaneCell would tie the handler to the client class again. The helper's parameter type probably needs a look, to confirm it takes the shared type. A null cell outside any lane should behave as before. The existing ALaneCell import may now be unused; I will check it. A test should confirm that pasting an object occurrence into a lane still sets its position attributes.